The spacing item decorations are spread over many packages, each holding its own class, some under the DI tree, and near-identical classes carry different names. The Dagger providers and modules should reference a single consolidated decoration type per purpose. That cuts duplication and makes it clear which class each injection point receives.

Right now ChallengeSpacesItemDecorationProvider implements Provider<ChallengeSpacingItemDecoration> and imports it from app.di.challenges.decoration.spacing. Its get() and its static provideChallengeSpacesItemDecoration both return that type. The spacing decorations are being pulled out of the DI packages. Generic grid spacing goes to app.grid.decoration.SpacingItemDecoration. The challenge-specific one becomes app.challenge.decoration.SpacingItemDecoration. So this provider has to switch its import and all three type mentions. The class name, the module call and the Preconditions.checkNotNullFromProvides null check stay as they are. Aliasing the import would keep the old name, but Java has no import aliasing, so I write the new simple name.

In the Kotlin ItemDecorationModule, provideChallengeSpacesItemDecoration probably still returns ChallengeSpacingItemDecoration through an import alias. The return type has to resolve to the same class as this provider's type parameter, or Dagger's generated code won't compile. The other providers and the exercise-add injection also need to follow the move. A compile of the Dagger graph is the main check. A test should confirm that get() returns the challenge decoration instance from the module and that a null from the module throws NullPointerException.